The JD search tests reach into the screens by view id. They call performClick on R.id.tvCategory and on binding.systemText. They drive the app through internal wiring, not through what a user sees. Nothing checks that the JD page's search box, which reads "搜索京东商品", actually opens keyword search. The tests should act on the labels a person taps, so they keep working across layout refactors and describe real behaviour. A test should also pin down that the search box opens the JD product keyword search with the right hint.

Right now the JD test locates the category button with findViewById on R.id.tvCategory and clicks it directly. For the system switcher it calls performClick on page.binding.systemText. Both bypass what is on screen. If the label is hidden, renamed or not clickable, the test still passes as long as the id exists. Elsewhere in the same test I already use Screen.texts and Screen.clickRow to work by visible text. The sibling tests for the search screens, the home tab and the shop are moving the same way, to Screen.click and Screen.type. So I want to replace the id-based taps with Screen.click(page, "分类") and Screen.click(page, "数码事业部体系-暂无兼管企业"), wrapped in assertTrue so a missing label fails loudly. That lets the View and R imports go.

I prefer clicking by text over keeping binding access. Text taps also check that the label is present and reachable. The existing assertion on systemText's content already pins the exact string, so clicking that same string is consistent.

The search box is untested, so I add a case. It opens the JD search page and taps "搜索京东商品". Then it reads the next started activity, which should be FCSearchActivity. Its "fragmentName" extra should equal JDSearchFragment's canonicalName, and its "textHint" extra should be "搜索京东商品". This pins the contract the generic search host relies on to show the JD fragment. I compare with canonicalName because that is probably how the caller fills the extra, and it still needs a quick look. One edge case: the hint text and the tappable label are the same string, so Screen.click has to hit the clickable search view and not some other text view.